A track's clip timeline keeps its clips in one flat list. An audio clip's content, by contrast, holds its events in lanes. The arranger's snapping grid works over a lane of clips, and the test facades need to reach lanes too. Clip timelines should organise their clips in lanes the same way, so the grid can snap to clip edges and audio content inside them.

Right now ClipTimeline owns a private ArrayList of ClipModel. add appends to it, getClips returns it directly, and getClipAt scans it. The grid built over a timeline takes a lane from the timeline and reads that lane's items, and it also wants the timeline as its A2I argument. A flat list gives it neither. So I'll have ClipTimeline extend the generic lane timeline U1a<ClipModel>, the same base the audio content uses, and implement A2I. Then getLane(false) gives the grid its lane. I prefer this to wrapping the old list in a fake lane, because it keeps one lane model for clips and events.

I keep the public methods so callers don't break. add puts the clip in the first lane and creates that lane if none exists. getClips flattens every lane into a list that is probably not modifiable. That is a behaviour change: any caller that added through the returned list still needs a look. getClipAt loops over getClips. An empty timeline has no lanes, so getLane(false) returns null. A test should check that a clip added through add shows up in the first lane, and that the grid snaps to a sample stop placed by the clip tempo.